When the espace provider can't be reached directly, the client retries through the forwarder by pulling the TCP endpoint out of the provider's RMI stub. Today this lookup depends on helper classes that are placed inside the JDK's own RMI packages. It should use the reference and endpoint accessors the RMI stub classes already expose, so the code no longer needs helpers placed in those packages.

In ESpaceConnector, when the direct check for the host fails, the code casts espace.getProvider() to RemoteStub. It takes the UnicastRef, then the LiveRef, then the TCPEndpoint. With the host parsed from the server URL and the endpoint's port, it builds a new ESpaceServerImpl_Stub. It reaches those internals through RemoteObjectCheat, UnicastRefCheat and LiveRefCheat, which live in java.rmi.server, sun.rmi.server and sun.rmi.transport. The stub already offers getRef(), UnicastRef offers getLiveRef(), and LiveRef gives the endpoint through getChannel().getEndpoint(). So I can go through those directly, drop the three imports, and keep the same casts and the same rebuild of the stub from liveRef.getObjID(). Going through getChannel() rather than an endpoint getter is worth a check. It probably returns a channel without opening a connection, but I should confirm that it has no side effect on this failure path.

The same pattern appears in CEUI, SAConfCheck, SAINST, SAUI, Install and PCEventManager, and each needs the same rewrite. Once nothing uses the helper classes, they can probably be deleted. The casts to UnicastRef and TCPEndpoint stay as they are. A test should hand in a stub exported on a known port and check that the rebuilt stub targets the parsed host with that port.